The help screen and the other menu screens that implement GameScreen2 are hard to read and maintain. Their parameter and field names do not say what the values are. The help screen's update takes (ms, touchState) and its key handler takes (keyCode, gameKey), which does not match what callers pass. The field that holds the result it will return is called exitCode. The render method fetches timing values it never uses. The text alignment is passed as a bare 3. The screens should be made clearer and consistent with each other, with no change in behaviour.

Today HelpPage.update(ms, touchState) reads getElapsedTime() into timeTaken. Once finished is set and more than 500 ms have gone by, it copies exitCode into result. keyPressed(keyCode, gameKey) switches on gameKey against Canvas.FIRE. On the last page it stores PuzzledVic.RESULT_MAIN_MENU in exitCode. The render method calls midlet.getCurrentLinearTime() and getElapsedTime() into locals that nothing reads. It then draws the text box with drawText(..., 3). None of this is broken, but the names mislead. "exitCode" is really the result waiting to be published after the delay. The key handler's arguments are used as an action code, not a raw key code. The same confusion runs through PrePreCinematic, SoundOptionsPage and SoundWarning.

I am renaming rather than changing the logic. update becomes (currentTime, keyState) and keyPressed becomes (currentTime, action), matching the other GameScreen2 screens. exitCode becomes pendingResult, so the pairing with result is clear. The local timeTaken becomes elapsed. The unused timing locals in render come out. Neither call should have side effects, but getCurrentLinearTime is worth a look to be sure. The bare 3 becomes Graphics.HCENTER | Graphics.VCENTER. Whether that combination equals the literal 3 in the standard constants, and how drawText reads its anchor, still needs checking before I rely on it. I also need to confirm that Graphics is imported in this file.

A test should pin down the behaviour that must stay the same. On the last help page, FIRE returns nothing until more than 500 ms have elapsed, then yields RESULT_MAIN_MENU. reset() clears pendingResult, result and finished. The text also has to render in the same position as before.